The payment web view on the LYTPayLayout screen sometimes never appears. It is added to the pay container with a fixed size taken from the container's current dimensions. If the container has not been laid out yet, that size is zero, so the payment page is invisible. The web view should always fill its container, no matter when the background task finishes.

Right now onCreate starts a PayTask, and its onPostExecute builds lytPayWebView on the UI thread. It looks up the lyt_aliPay_container RelativeLayout and gives the web view RelativeLayout.LayoutParams made from payCenterContainer.getWidth() and getHeight(). Those values stay 0 until the first layout pass. If the task finishes before that pass, the web view is created at 0×0 and stays that way, because nothing resizes it later. It also does not follow later size changes such as rotation. The existing comment in onCreate already describes this dependency.

I could wait for layout with a global layout listener or a post() call and then read the size. But the real intent is simply to fill the container, so MATCH_PARENT for both dimensions is the right fix. It works before or after layout and follows resizes. The ALIGN_PARENT_TOP and CENTER_HORIZONTAL rules stay as they are, though they no longer matter much. I'll update the onCreate comment to match. A test should check that the web view's laid-out size equals the container's, even when onPostExecute runs before the first layout.